The release text-and-image screen's binding class still refers to its clickable container view as `containerLayout`, while that view is now probably exposed as `container`, matching the other page bindings. This mismatch likely breaks the build. Tapping the container must keep reaching the screen's handler.

Right now the constructor of ActivityRelaseTextImageBindingImpl clears the tag on `containerLayout`. In executeBindings, when `dirtyFlags & 0x3L` is non-zero, it attaches `handlerOnClickAndroidViewViewHandler` to `containerLayout`. The same listener goes on `photoView` and `titleView`. The inherited field is probably now called `container`, since PageMyBindingImpl uses `this.container` for the same kind of view. If so, the old reference will not compile. I still need to confirm the field name in the base class ActivityRelaseTextImageBinding and the view id in the layout XML.

The fix is a plain rename at both use sites, so behaviour stays the same. The tag is still cleared and the click listener is still set under the same dirty-flag condition. Keeping a `containerLayout` alias field would only add a second name for one view, so I won't do that. Activity code that reads `binding.containerLayout` probably needs the same rename, and I should search for it. A test should check that the screen builds, and that tapping the container invokes the handler's click method just as tapping the photo or title does.